When a saved place is tapped in save mode, the screen finishes but the handler keeps running and also records the place as a recent one. Separately, the two-part place label is wrong when the last address segment's text also appears earlier in the address. Both need fixing.

In the save branch of the click handler, ItemListener puts the place into the result intent, calls setResult and finish on the activity, and then falls through. The code below that branch builds a PlacesResult and calls AppUtils.addRecentPlace, so saving a place also adds it to the recent pickup or drop-off list, which is not intended. Returning right after finish() stops that. It is cleaner than wrapping the rest of the method in an else block.

The label split has its own bug. It builds the prefix by calling replace on the whole address to remove the text after the last comma. That removes every copy of that text, not just the tail. So "Block 5 Karachi, Karachi" loses the earlier " Karachi" as well. Taking substring(0, lastIndexOf(',') + 1) and then removing commas gives exactly the part before the split. When there is no comma, lastIndexOf gives -1, so the prefix is empty and the label is still ";" plus the whole trimmed address, as before.

The same expression appears in PlacesSavedFragmentForSPF and PlacesRecentFragmentSPF, so all three need the same fix. Tests should cover a repeated last segment, an address without a comma, a normal three-part address, and that saving no longer calls addRecentPlace.